The uninstall discount screen is out of step with the shared membership controller. It should reach the controller the way the base activity exposes it, and its pay button should buy the discounted product this screen shows. The product notes, subscription notes and pay text should also refresh whenever that product changes.

Right now UninstallMenuDiscountActivity reaches the controller through getMemCtl(). It calls setGetSelectProduct with a block that returns productDataV2, or null until updateUIByProductData has run. It also calls updateUI(data) at the end of updateUIByProductData. But MemViewController has no setGetSelectProduct. Its pay button always takes adapter.selectItem. The method that fills productDesc, tvSubInstructions and the pay text is a private showProduct that needs the GetMemView passed in. So the screen cannot drive the controller as it means to. In the controller I will keep the GetMemView from init in a field. I will turn showProduct into a public updateUI(product) and add an overridable selector that still defaults to adapter.selectItem, so other member screens keep their current behaviour.

On this side I switch to the memCtl property, which the base activity probably exposes now; that is worth confirming. The null case matters: before the first product arrives, the selector returns null and the pay button simply returns. A test should check that tapping pay buys the productDataV2 most recently passed to updateUIByProductData, not the adapter's selection. It should also check that the description and subscription notes follow that product.